When the storage permission is granted on the privacy detection screen, the item that gets marked complete is whichever pending item comes first. That may not be the permission item. Granting the permission should complete the permission item itself, and only while it is still pending. Otherwise, unrelated items show as resolved and the permission item stays open.

Right now onPermissionsGranted records protection 48, the id loadPendingItems uses to pick permissionItem. Then, if pendingItems is non-empty, it pops the storage fragment when visible and calls completeItem(pendingItems.get(0)). The existing comment already admits the mismatch. The list order decides what gets completed, so any item ahead of the permission item is wrongly finished. If permissionItem was already completed, or never loaded, some other item still gets consumed.

I'll target permissionItem directly. The fragment pop and completeItem are guarded on permissionItem being non-null and still contained in pendingItems, and the comment is rewritten to match. I'm leaving recordProtection(48, …) where it is, outside the guard. A test should cover two cases. With another item ahead of permissionItem, only permissionItem is completed. With permissionItem absent or null, nothing is completed and the fragment is not popped.